Capturing a frame larger than the shared pixel buffer fails, because the buffer is allocated once at a fixed size and w * h * 4 bytes must fit in it. High-resolution captures should work at any frame size rather than overflowing or breaking on big surfaces.

Right now getTheBuffer lazily allocates one direct ByteBuffer of 8294528 bytes in native order, and every capture reuses it. captureToBitmap rounds w and h down to even values and then reads w * h * 4 bytes of pixels into that buffer. When a frame needs more than the fixed capacity, the read has nowhere to go. Allocating a fresh buffer for every capture would fix that, but it throws away the point of sharing a direct buffer. So I keep the shared one and only replace it when its capacity is below w * h * 4.

The replacement goes into the static field, so later captures reuse the larger buffer. It must keep native byte order like the original allocation, and the local byteBuffer must point at the new buffer before the rewind and the read. The buffer never shrinks, which is fine. A test should capture a frame whose w * h * 4 exceeds 8294528 and check that it succeeds. A second, smaller capture afterward should reuse the larger buffer.